When copying the source bitmap fails during a liquify step, the operation quietly carries on without the warp, so an HD export can come out missing the liquify effect. A failed copy should instead fail the step, so the HD run falls back to the preview and keeps the warp.

Right now the operation copies the input bitmap to a mutable ARGB_8888 copy and takes a canvas from CanvasPool. It only binds the canvas to the copy when the copy is non-null. If `copy` returns null, for example under memory pressure, the method keeps going with a canvas that has no bitmap. It never reports a failure, so the caller treats the step as done and the warp is lost without any sign. My understanding is that GoHdProcessor reads a null return from an operation as a failure and falls back to the preview result. That fallback is the behaviour I want here.

The fix is to check for a null copy right after obtaining the canvas. In that case the canvas goes back to CanvasPool so the pool does not leak, and the method returns null. Otherwise it calls setBitmap and continues as before. I am failing the step rather than trying to draw onto the original bitmap, because that bitmap may be immutable. The success path stays the same. A test should force the copy to return null and then assert two things: the method returns null, and the canvas is released back to the pool.